The menu screen cannot cancel orders on its own. When a guest has an active order or group order, the fragment needs to cancel the order after the guest acknowledges the warning, cancel a group order, and handle the toolbar close button. The close button should warn before leaving a group order and otherwise return to the landing screen. The cancellation-warning signals carry no content, so the fragment has nothing to render. The group-order error signal carries a bare string, not a full error. The view model's daypart lock resolver is also typed as an unrelated class.

Today MenuViewModel exposes the order-cancellation and group-order-cancellation warning relays as LatchRelay<Unit>. These only say "show something" and give the fragment nothing to show. The group-order-canceled error relay carries a StringResource, while the plain order-canceled relay already carries a UiError. The daypartLockResolver constructor parameter, in both the class and its nested factory-style constructor, is typed as zzs, imported from com.google.android.gms.tasks. That type is unclear and has nothing to do with daypart locking, so DaypartLockResolver from the menu validator package is the type it should have. The view model has onOrderCancellationWarningAcknowledged, but nothing the fragment can call to cancel a group order or react to the toolbar close.

The fix has several parts. The warning relays should carry UiResult<OrderCancellationWarningUiModel>, so success and failure both reach the fragment with the warning content. The group error relay should carry UiError, to match orderCanceledErrorResult. LoadingStatusFlowManager is generic now, so it is parameterized with LoadingStatusFlowManager.Reason. I also make the backing field for the order warning internal, like the group one, so collaborators in the module can post to it.

For the plain order, I add a suspend cancelOrder that returns a Boolean. The acknowledge path is already a coroutine, and the fragment only needs success or failure. It shows the spinner with OrderCancellationLoadingReason.CancelingOrder, awaits orderService.cancelActiveOrder(), and hides the spinner in finally, so success, failure and coroutine cancellation all clear it. In the catch I call currentCoroutineContext().ensureActive() before logging. That way a cancelled scope is rethrown and not turned into a false result. I could route this through orderCancellationMicroservice, but a plain Boolean is simpler for the acknowledge callback.

Group cancellation stays in Rx because groupOrderService is Rx-based. The subscription goes into addDisposable so it is cleared with the view model. I reuse the MenuViewModelLambda0 dispatcher branches: 0 on subscribe, which probably shows the spinner; 3 for the result, which resets to landing on success and forwards failures; and 2 for errors. doFinally hides the spinner with CancelingGroupOrder. I still need to check that each branch's argument and relay types match the new UiError and UiResult signatures. For the toolbar close, I take the first value of observeActiveGroupOrder(). If a group order is present, branch 4 builds the warning and branch 1 posts it. Otherwise action becomes MenuAction.ResetToLandingScreen. A stream error goes to branch 5.

There are edge cases. firstOrError fails if the stream completes without emitting, and that lands in the error branch, so close never silently does nothing. An empty Optional-like value, checked with toNullable(), must mean "no group order" and reset, not error. A concurrent double tap on close could start two subscriptions. I accept that, since both lead to the same state.

Other code has to follow. Menu2ViewModel gets the same relay and loading-manager typing and posts with onNext. The fragments observing these relays must be updated for the new payload types. The DI wiring for DaypartLockResolver needs a look too. Tests should pin down the following. cancelOrder returns true and hides the spinner on success, and returns false and hides the spinner on failure. A cancelled coroutine propagates instead of returning false. Close with no group order emits ResetToLandingScreen. Close with a group order posts to the group warning relay. A failed group cancel reaches groupOrderCanceledErrorResult as a UiError, with the spinner hidden.